The monograph test suite checks the index, indications, dosing, contraindications and adverse reactions screens. It does not cover the other monograph sections. Nothing checks the expanded overview, interactions, pregnancy/breast-feeding, pharmacokinetics, administration or IV compatibility screens. A regression in any of these, such as a route list that no longer opens its detail, a back stack that stops returning to the index, or IV compatibility showing the wrong verdict icon for a drug pair, would go unnoticed. I want tests that exercise these sections end to end against the sample monograph data.

The test class already has helpers that drive MainActivity under Robolectric. openIndex opens a monograph's index, openFromDrawer and openFromIndex navigate to sections, and rows, clickRow, back, section, current, web, text and texts read the resulting UI. Existing tests use them to check sorting in adverse reactions and similar flows. The remaining sections get no assertions, so I plan to add two tests that reuse these helpers without touching production code.

The first test covers the text-heavy sections and the two route lists. On the overview I tap the overview section on the index. I then check that the description web view contains the aminopenicillin wording, that the classifications block reads "Classifications | Antibacterials | Penicillins | Aminopenicillins", and that the US drug names block reads "US drug names | Amoxisamp". These strings depend on the fixture data for monograph (1, 0). If the texts helper joins children differently than I expect, the assertion will tell me. Interactions and pregnancy/breast-feeding only need a fragment-type check plus a substring in each web view. Pregnancy/breast-feeding has two web views, and I check both.

Pharmacokinetics and administration follow a list-then-detail pattern, so the test pins down more than rendering. The pharmacokinetics list must show group headers, "Route-specific" and "Specific populations", with indented children. Clicking "Oral Route" must push PharmacokineticsDetailFragment with the right title and body, and back must return to PharmacokineticsListFragment. The notes button is a second entry point into the same detail fragment, titled "Pharmacokinetics notes". Administration is a flat list. After its detail, two backs must land on MonographIndexFragment. I assert that on purpose, because nested section fragments inside the container are a likely place for back-stack mistakes.

The second test is for IV compatibility. This is the screen where a logic bug would actually mislead a user. The agent list should show Amoxicillin and Heparin. Choosing Amoxicillin opens MonographIvCompatibilityFragment with the "of Amoxicillin" label. Results are grouped by kind in this order: Y-site, Solution, Admixture, Syringe. Text rows alone do not show the verdict, so I walk the ExpandableListView adapter and build each child view directly with getChildView. That way collapsed groups and recycling do not matter. For each child I read the drawable's resource id through Robolectric's shadow and map it to C, I, U or ? against mono_iv_greenc_icon, mono_iv_redi_icon and mono_iv_yellowu_icon. The ? fallback makes an unexpected icon visible in the failure message instead of hiding it.

The edge case I most want to lock in is a pair reported both as compatible and incompatible. It must collapse into one uncertain row, not appear twice or pick whichever report came first. The expected string "ICICUC" encodes one code per pair across the six children. A short comment explains the C/I/U convention so the next reader does not have to reverse-engineer it. Back navigation again has to go agent results, then agent list, then index.

The only additions needed in the file are imports: ImageView and the monograph fragment classes the assertions reference. I am assuming shadowOf, find, assertTrue and the helpers are already imported or defined in the class. I still need to confirm that shadowOf is statically imported and that a generic find(View, Class) helper exists before relying on them.